Several shared classes, including DensityUtils, AppConfig, AppResources and AccountSession, are imported from different packages in different files. So the same class seems to live in several places. Each should be imported from one canonical package everywhere. This keeps the build consistent and easier to maintain.

This file pulls DensityUtils from common, AppConfig from appconfig, AppResources from env and AccountSession from account. Other files reach the same classes through core, utils, runtime, app.base, appcore, lp and others. I am settling on display.DensityUtils, config.AppConfig, l2.AppResources and session.AccountSession as the single homes. I am only repointing the imports, not adding aliases or forwarding classes, because duplicate paths are what cause the confusion. The neighbouring imports stay as they are: common.CrashReporter, common.HandlerHolder and env.AppUtils. AppUtils is not moving with AppResources, so env stays imported for that.

The same repointing has to reach every file that uses the old paths. In one loader, the old DensityUtils import was actually serving isNetworkAvailable, and that call should go to NetworkUtils. The name l2 is unclear but is the package chosen everywhere. A clean compile is the main check: no file should still import these classes from a stale package.